Schedule payloads in the bill and merchant payment forms currently get their upper-cased scheme and frequency values written through differently named helper classes: PayloadHelpers in some places and PayloadHelper in others. The goal is for every form, including NeaScheduleModel, to rely on one shared payload helper. The values written to the payload should be unchanged.

In NeaScheduleModel, the multi-time branch calls PayloadHelpers.addUpperCaseProperty for the schedule scheme ("MULTITIME") and for this.paymentFrequency. Both use Locale.ROOT, so a Turkish device locale cannot change "i". That branch then adds the end date directly. The one-time branch writes "ONETIME" the same way. MerchantPaymentFormState does the same job through PayloadHelper, and NeaBillScheduleForm through PayloadHelpers, so the same behaviour lives behind two class names. A single PayloadUtils class now holds addUpperCaseProperty with the same argument order: value, locale, message, payload, key. That makes this a rename of the call site only, not a change in behaviour.

I keep the message argument "toUpperCase(...)" because the null check still reports it. A null paymentFrequency would still throw inside toUpperCase, as it does today. The other forms switch as well. The old helper classes probably need removing once nothing uses them. A test should check that the scheme, frequency and end date keys hold the same upper-cased values under a Turkish default locale.